The static accessor helpers near the end of OperatorSmsScreen all take a parameter named with the single letter "s". These helpers return the screen's compose form, mode, captcha field, settings, sender, labels, buttons, input fields, main form, exit mode, parent listener, target and record name. The one-letter name makes them harder to read and search, and it does not fit more descriptive naming elsewhere. Rename that parameter to something that clearly says it is the screen instance. Every helper should behave exactly as it does now: no change in signatures as callers see them, return types or results.

At the bottom of OperatorSmsScreen there is a run of static package-level accessors: getComposeForm, getMode, getCaptchaField, getSettings, getSender, getSmsLeftLabel, getInfoLabel, getSendButton, getUserField, getPassField, getMainForm, getExitMode, getParentListener, getTarget and getRecordName. Each takes an OperatorSmsScreen called "s" and returns one private field from it. They probably exist so helper or inner classes can reach those fields. The only problem is readability. "s" tells a reader nothing, and it is easy to confuse with a String variable like sender or target.

I'll rename the parameter to "screen" in all fifteen helpers. It names what the argument is without repeating the class name at full length. I considered a bigger cleanup, such as turning these into instance getters or widening field access. That would mean touching every call site and changing how the class exposes its state, which is far more than this naming issue calls for. A parameter rename is local to each method body, so it can't affect callers.

Java call sites never bind to parameter names, so nothing else in the project has to change. The method names, the static modifier, the return types (Screen, byte, InputField, UserRecord, String, TextLabel, Button, NamedScreen) and the field each one returns all stay as they are. The one thing to check is that no field or local in these bodies is already named "screen" and would be shadowed in a confusing way. Each body is a single return of a field through the parameter, so there is nothing to collide with. I also need to be careful to keep each getter returning the same field, for example getExitMode still returning exitMode and getMode still returning mode, and not mix them up while editing so many similar lines.

This needs no new tests. A compile, plus whatever existing tests exercise the screen, should confirm that each accessor still returns the same field as before.